The K11 parking v3 fragments no longer compile against the shared base classes. Screen-tracking identifiers are now declared as properties instead of overridable getter functions, and several shared call signatures have changed. I want this success screen, and its siblings, brought back in line so the module builds again and screen-view tracking keeps reporting the same names.

The register-car success fragment still overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. The base fragment probably now exposes screenName, screenCategoryPageId and screenLocation as overridable vals, so those overrides no longer match anything. The fix is to override the properties and keep exactly the same values: "K11-ParkingV3-RegisterCar-Success", "K11-ParkingV3" and AppStyle.K11.screenLocation. That way the analytics output stays unchanged. I could keep the old getters and forward them, but that would leave two routes to the same data and fight the base class. getScreenViewedTrackingExtraParam stays a function override, so I leave it alone, though I should check it still matches the base signature.

The same migration hits sibling fragments. The offers and upload-spending tutorial fragments need the property overrides. The error resolve calls need their renamed parameters (appStyle, callback, dialogActionCallback). WebViewBundle now takes appStyle and mallCode, and its WebViewFragmentArgument takes type. navArgs is imported from the fragment package, and tabItemList is read through getTabItemList(). A test should check that the screen-view event for this fragment still carries the same name, category and location strings.